BrandsCallback, and the sibling callbacks for items, item queries and item details, are written against types and methods with short, unclear names (d_2, l, b_2, f_2, j, and methods all called a). Nobody can tell from reading them which HTTP or function APIs they use. Because of that, they are hard to check against the Retrofit and Kotlin libraries the app actually uses. I want each callback to be written plainly against the real Retrofit callback and response API and the Kotlin function types, with its routing behaviour exactly as it is today.

Right now BrandsCallback implements an interface called d_2 over DataHolder<Brand[]>. It takes a codes array plus two handlers typed as c.c.a.b_2 returning f_2. It overrides two methods, both named a. One takes a g.b_2 call and an l response. The other takes a call and a Throwable. Inside, it asserts through j.b and j.a and asks the response c() and a().b(). It checks membership with c.a.b_2.a(codes, ...), reads the body with d(), and calls handlers with a(...). The shape matches a Retrofit callback exactly: a success path and a failure path, a status code, a body, and Kotlin Function1 handlers that return Unit. The names just don't say so.

The need is readability, and the ability to compile against the real dependencies. I'm going to map each name to the API it plainly corresponds to from how it's used. d_2 becomes retrofit2.Callback and l becomes retrofit2.Response. The two a overrides become onResponse and onFailure, with a retrofit2.Call parameter. c() is isSuccessful(), a().b() is raw().code(), and d() is body(). b_2 with f_2 is kotlin.jvm.functions.Function1 with kotlin.Unit, so handler calls become invoke. j.b and j.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the membership helper becomes kotlin.collections.ArraysKt.contains. I could write new callbacks in a different style instead. But a one-to-one mapping is the only approach I can be sure keeps behaviour identical, and that is the whole point here.

The branching itself doesn't change. If a response is unsuccessful and its code isn't in codes, failure gets a bare new Throwable() with no message and no cause. If a response is unsuccessful but its code is listed, it falls through to body handling like a success. A null body goes to reportNullResponse, which builds a Throwable with the message "Response is null" and a null cause. So does a null getData(), and so does a null result from the cast array or from success.invoke. Every assertion keeps its existing message string, including the long "response.body()?.let..." text. onFailure still checks that the throwable is non-null under the name "t" and then forwards it unchanged.

This can't be done in BrandsCallback alone. ItemsCallback, ItemQueryCallback and ItemDetailsCallback follow the same pattern and need the same mapping. ItemDetailsCallback works with a single ItemDetails rather than an array. Whatever code builds these callbacks and passes them to a Retrofit Call probably refers to the old names too. That code, and the build's dependency setup, still need a look so that everything resolves against retrofit2 and the Kotlin stdlib.

Tests should pin down how onResponse routes each case. First, an unsuccessful response whose code isn't listed should give failure a Throwable whose message is null. Second, an unsuccessful response whose code is listed but whose body is null should give failure "Response is null". Third, a successful response whose DataHolder has null data should also give "Response is null". Fourth, a successful response carrying a Brand array should call success with that same array and not call failure. A separate test should check that onFailure hands the exact throwable it receives to failure. The same cases apply to the sibling callbacks.